Several purchaser-side ability service implementations have small code-hygiene problems that make them harder to read. One is the approve-order tab count service. Response objects are created with new and then immediately overwritten by a JSON parse, so the first allocation is dead. Some local variables use capitalised names (OrderTabCountList, TabIds), which break Java naming conventions and look like types. A few places wrap a single serializer feature in an explicit array. The cleanup should not change any behaviour: same requests, same responses, same tab counts. It should only make these methods clearer and consistent with each other.

In the approve-order tab count service, the method creates a PurchaserUocPebPurOrdTabCountAbilityRspBO with new near the top. It never touches that object before the end. There it serializes the last PebExtSalesSingleDetailsListQueryRspBO with WriteMapNullValue, parses the text into a fresh PurchaserUocPebPurOrdTabCountAbilityRspBO, and assigns that to the same variable. The early instance is therefore dead, and declaring it at the top suggests state that does not exist. The list that collects per-tab counts is named OrderTabCountList. Inside the loop, the per-tab id list is named TabIds. Both capitalised names read like class names and are inconsistent with orderTabCountList in the sibling services.

My plan is to drop the early allocation and declare the response variable at the point where the parse result is assigned. I'll rename the two locals to orderTabCountList and tabIds. I'm not reshaping the loop or merging the per-tab calls. The comments say the top-level response fields come from the last tab's call, or from the empty PebExtSalesSingleDetailsListQueryRspBO when no tab ids are given. That quirk is existing behaviour, and a rename-only pass should leave it as it is. Keeping this pass free of functional change keeps it easy to review.

The same dead-allocation pattern probably appears in other services: the plain tab count service, the my-order tab count service, the FSC and UMC dictionary services, and the role lookup services. Where a method only parses and returns, I'll return the parse result directly instead of going through a variable. In the my-order service, toJSONString is given new SerializerFeature[]{WriteMapNullValue}. Since the parameter is varargs, passing the single feature is equivalent, so I'll simplify that to match the rest. Any other service with the same shape should get the same treatment, and I'll still need to check which ones that is.

One edge case needs attention. A null downstream response serializes to the text "null", and parsing that yields null. That is the same as before, because the early new object was overwritten either way. Nothing that relied on a non-null default is lost, since no path ever returned the pre-allocated instance. In the tab count services, setOrderTabCountList still runs after the parse, so the hand-built list still replaces whatever came through the JSON copy. The loop still builds a fresh request per tab from jsonStr, so permission fields never leak between tabs.

Tests should pin down that behaviour is unchanged. With several tab ids, the returned orderTabCountList should hold one entry per reported tab count, with orderCount taken from tabsCount. With no tab ids, the result should be a non-null response with an empty list. The dictionary and role services should still return null when the downstream call returns null, and should otherwise map fields by name as before.